The settings tests lean on each other for basic helpers. The theme setting test borrows its tap and toast-reading helpers from the new-feature test. It also has its own sleep-and-idle loop to wait for a theme scan to finish, and it creates a song file by hand before starting the launcher. Other tests have their own copies of the same steps. I want every test to tap, read the last toast, wait on a condition and start with songs in one shared way, so that no test depends on another test class. The theme scan and theme-choosing checks must still assert exactly what they do today.

Today `scan(row)` in the theme setting test calls `NewFeatureActivityTest.tap` and then loops up to 500 times. Each pass sleeps 10 ms and idles the main looper until the row is enabled again. The comment explains why: the row stays disabled while the scan runs. The toast assertions go through `NewFeatureActivityTest.lastToast()`. That reads `tv_toast_content` from the latest `ShadowToast`. The built-in theme test calls `LauncherRun.makeSong("Alpha Song.mp3", 120)` and then `run.start()`, and passes the result to `openSetting`.

The real problem is coupling. One test class exports package-private helpers that another test class uses. Meanwhile `WebSettingsTest` taps through `LauncherRun.tap`, so there are at least two tap implementations. There is also more than one hand-written polling loop: this one and `waitForToasts` in `NewFeatureActivityTest`. This test already uses `LauncherRun.waitFor(chooser::isFinishing)` in the same file, so a shared wait exists but is used inconsistently.

My plan is to put `tap` and `toast` in a neutral `Gestures` class and import them statically. `scan` becomes a tap followed by `LauncherRun.waitFor(row::isEnabled)`. I could keep the helpers in `NewFeatureActivityTest` and just stop duplicating them, but that keeps a settings test as the owner of general gestures. Moving them into `LauncherRun` instead would mix gestures with launcher lifecycle. For the setup, `run.startWith("Alpha Song.mp3", 120)` replaces the makeSong-then-start pair. It has to return the same thing `start()` returned, because `openSetting` takes its result directly. `WebSettingsTest` also calls `openSetting(run, ...)`, which suggests that value is the run itself; I should confirm that.

The main edge case is timing. The old loop gave up silently after its bound and let the assertion fail later. I need to check what `LauncherRun.waitFor` does when the condition never becomes true, whether it times out or fails, and whether it idles the main looper the way the old loop did. If it does not idle, the scan's completion callback might never run on the main thread. Because `scan` no longer sleeps, it no longer needs `throws InterruptedException`. The test methods still declare `throws Exception`, which is harmless. `toast()` must read the same `tv_toast_content` view that `lastToast` read, or the found-count messages will not match.

Other files change with this one. `NewFeatureActivityTest` drops its `tap` and `lastToast`, and `waitForToasts` becomes a `waitFor` on `ShadowToast.shownToastCount() >= count`. `WebSettingsTest` drops `openFromHub` in favour of `openSetting` and `startWith`. `SoundEffectActivityTest` switches to `startWith` and `run.fromToolbox`. The unused imports go too: the `Looper` and `shadowOf` imports here.

No new test is needed. The existing assertions are the check that behaviour is unchanged. A first scan must toast "1 " plus the singular found string and leave six themes, with the sixth at id 6 and the scanned file's path. A second scan must toast "0 " plus the plural string and keep six themes. Choosing the third built-in theme must toast the applied message. If `waitFor` behaves like the old loop, all of these still pass.